The receive-order flows (J18–J20) have no instrumented route tests. Opening "receiveOrder?id=" with a dispatched order number should show that order's pickup address and let the driver take it with 我知道了. Opening "receiveOrders" with the order numbers stored under "ids" should show those orders and let the driver hand one back with 拒绝. The cancel-route test (J27) also needs to exercise the ordinary driver-close reason key on a plain order rather than an auto-dispatched one. These flows matter because a broken screen there silently loses orders for drivers.

Today the only route test here is the J27 cancel test. It opens cancelAction on DP2001 with the key "autodispatch_driver_close_reason", picks a reason, confirms, waits for "我的", and checks that status is 60. I want DP2001 and DP2002 for the receive flows, so I move J27 to the ordinary key "driver_close_order_reason" on a plain order, AC3001. Its reasons are probably "联系不上乘客" and "车辆故障". The order still has to end at 60. The fixture data for AC3001 and those reason strings needs a check before I rely on them. Because each test now re-reads an order by number, I pull the repository lookup into a small order(num) helper built on NetworkModule.provideOrderRepository with queryOrderByNo.

For the receive screen, ReceiveOrderScreen now takes plain Compose parameters. ReceiveOrderViewModel gets a no-arg constructor so viewModel() can create it in the test activity. ReceiveOrdersScreen reads "ids" and "ros" from savedStateHandle. I drive "receiveOrder?id=" through navigator().detailAction with a JSON array of the number, and "receiveOrders" by setting "ids" on the activity's SavedStateViewModel and calling navigator.onLaunch(). I prefer that over a raw navigate call so the test goes through the same entry points the app uses.

The screen's text for the current order is "接乘客" followed by two spaces and the start address. So I read address_start first and wait for that exact string rather than hard-coding an address. The tests should pin down the resulting backend state. For DP2001, 我知道了 takes the order and leaves status 31. For DP2002, 拒绝 hands it back to status 20. Both return to "我的". One edge to keep in mind: if "ids" is empty the screen calls loadOptions and shows all waiting orders, so setting "ids" explicitly keeps the test deterministic.